Some Accept-Language headers are parsed wrongly. When a language tag itself contains the letter "q" (for example "sq;q=0.5"), its explicit weight is ignored and it is treated as 1.0. Also, a locale given a tie-breaking weight can land on a weight already taken by another locale and silently replace it. Every listed locale should keep its correct weight and stay in the result.

Right now the weight lookup uses f.indexOf("q") over the whole token. It then reads a weight only if the first '=' directly follows that 'q'. For a tag like "sq;q=0.5", the first 'q' is inside the language name, so the check fails and the weight falls back to 1.0. I'll start the 'q' search at position, which is probably the index of the ';'. That way only the parameter part counts. I'm leaving eq as the first '=' in the token, since a language tag has no '='.

The second problem is in the duplicate branch. It bumps weight_adj once and rebuilds LocaleWeight as weight minus weight_adj, then puts it into the userLocale TreeMap keyed by weight. If that adjusted string is already a key, for example from an explicit "q=0.99", the put replaces the earlier locale. I'll step weight_adj by 0.01 in a loop until the key is free. Because weight_adj only grows, header order is still kept. Tests should check that "sq;q=0.5" gets 0.5, and that "en,fr;q=0.99,de" keeps all three locales with de below fr.